The WeTrakr list manager no longer matches the API interface and data models it calls. Its request arguments, response handling, row type, result accessor and fallback artwork fields all use names that no longer line up, and the response checks go through unclear accessors that are hard to read. The list manager should work against the current interface again. It must keep its present behaviour: paging, the one-time retry without a token after a 401 or 403, the failure codes it reports, and a stable sort for compact rows. List browsing, trending, recent, search and user lists depend on it.

Right now the manager fetches list media in pages of FULL_PAGE_SIZE, up to MAX_FULL_PAGES. It fetches compact rows by following an X-Pagination-Next cursor, up to MAX_PAGES. Success, status code, body and headers are all read through `response.a.b()`, `response.a.x`, `response.b` and `response.a.z.d(...)`. What those accessors mean is unclear from the names. The plain reading is: is the response successful, its HTTP code, its body, and a header lookup. The call sites also pass `bearerToken`, `clientId`, `listId`, `scope`, `pageSize`, `raw` and `pageToken`. Those parameter names probably no longer match the API interface, which now takes `authorization`, `apiKey`, `id`, `target`, `limit`, `compact` and `after`.

The fix I want is a direct rename at every call site, not a wrapper or adapter layer. The logic is correct today and only the names have drifted. So I switch to the standard Retrofit-style `isSuccessful`, `code()`, `body()` and `headers()[...]`. The media page call becomes `getListItems`. Search takes `filterType` in place of `type`. Recent and trending lists take `apiKey`, and user lists take `apiKey` and `authorization`. Every branch should map one to one, so each fallback condition still reads "not successful, using the token, first page, and code 401 or 403". Each failure still returns `WeTrakrResult.Failed` with the same code.

The compact rows need real care. The row type is now `WeTrakrListRow`, and it probably exposes `type` and `id` directly rather than a nested `media` with a title. The sort therefore can no longer be by type and title. It becomes type, with null treated as "", then id, with null treated as 0L. Rows with no type still sort first, and the comment must say id instead of title. The mapping loop reads `result.value` in place of `result.data`. It builds `WeTrakrMedia` with named arguments, so a reordered constructor cannot silently swap title and release date. The scrobble manager builds the same type the same way. The `FallbackArtwork.Entry` fields change from `totalTitle` and `firstAirDate` to `title` and `releaseDate`, with the same values passed in.

Some edge cases need to keep their current behaviour. The media fallback fires only when `page == 1`, and it leaves `useBearer` false, so later pages skip the token. The row fallback fires only while `pageToken` is null, so a 401 on a later cursor page fails the whole call. A missing or non-numeric X-Pagination-Page-Count still gives null through `toIntOrNull`, which leaves only the short-page check and the cap. An empty or missing body still becomes an empty list. Hitting the page cap still returns Ok with whatever was gathered.

Other code has to match this. The `WeTrakrApi` method signatures, `WeTrakrListRow`, `WeTrakrResult.Ok.value` and `FallbackArtwork.Entry` need a look, to confirm the names and nullability I'm assuming, especially that `WeTrakrListRow.id` is a nullable Long.

A test should stub the API to return 401 on the first media page with a token. It should then check for exactly one retry without the token, and check that later pages also go without it. A second test should return 403 on a second cursor page and expect Failed with that code. Further tests should check that paging stops on a short page, stops on the header page count, and stops at the cap. The last should check that compact rows come back ordered with null type first, then by type and id.